In CardTextureUpdaterMemory there are two small readability problems. Assigning SHARE_PICTURE_HEIGHT uses a cast on a value that probably already has the right type. The loop that asks registered updaters to reload their sizes has a loop variable whose name suggests a cast that is not happening. Both should read plainly, with no change in behaviour.

When the share picture is built, SHARE_PICTURE_HEIGHT is set from h on every attempt, and the value is wrapped in an (int) cast. The same h is passed straight into Bitmap.createBitmap as a height (h * 2 plus textheight). That makes it very likely an int already, so the cast does nothing and only makes a reader wonder whether it is a float. I still want to confirm the declared types of h and SHARE_PICTURE_HEIGHT before dropping the cast. If h turns out to be a wider type, removing the cast would fail to compile rather than quietly change the value.

In the static setup, when updater is null, each CardTextureUpdater in updaters is told to call reloadSizes(). The loop variable is named castedCardsetUpdater, but no cast happens there. I rename it to registeredUpdater, which says what it actually is. Both edits are local and nothing else in the file depends on them. No new test is needed. The existing behaviour, where the share picture height ends as the height from the successful attempt and every registered updater reloads its sizes, should stay exactly as it is.